The doorbell screen and the live view do not show the camera's video. When a ring is answered, the stream is requested, but the frames never reach the video view, so the screen stays blank. Recording from the live view cannot be trusted either, because nothing checks that it produces a file. Answering a ring should show the caller's video, and the record button on the live view should leave a non-empty .mp4 in the device's record folder. Both behaviours need tests so they cannot quietly break again.

In the video view, startVideo(channel, isStart) has an empty body. Calling it to start a channel therefore connects nothing. The channel never gets the view as its frame receiver, and the view never learns which did it is showing. The doorbell screen asks for the stream, and the fake camera does receive request 800, yet no frame reaches the OpenGLCameraView. Its decoder is never set up. On a start with a non-null channel, I will have startVideo register the view through channel.setFrameChangeInterface(this) and call refreshDid(channel.base_did). A stop can stay a no-op. The channel should stop handing frames on once its reading stops, so I don't need a separate unhook, though I may still confirm how the channel behaves there. I am guarding against a null channel because a caller could start before a channel exists.

For the doorbell test, I will extend the existing case. After confirming the stream was requested and the answer button is gone, it looks up R.id.glCameraView and waits for getflg_mediacode_init_over. That flag becomes true only when frames actually arrive and the decoder is initialised, so it checks that the wiring works from end to end rather than just that a method was called.

Recording gets a new test. It starts playing a channel and presses tv_recode. It waits until the fake device's liveFramesSent has passed its starting value by more than 10, then presses the button again. Finally it polls the folder given by CommonUtil.getRecordPath(live, DID) until there is exactly one .mp4 with a length above zero. The test depends on liveFramesSent existing in the fake camera and on the record folder starting empty. Both probably need a look at the other files. The count of exactly one file also means stale recordings from earlier runs would make the test fail, so the setup probably has to clear that folder first.